The room's dress sheet needs its per-kind page to work again. Today the page listing a user's dresses of one kind does not build against the current room and dress view models, the paging helper or the avatar-frame row. Until it builds, the sheet cannot list dresses, load more pages, or let the user put a dress on or take it off. The page should load its dress kind page by page, handle taps with the existing one-second guard, and publish the worn dress for the room and for the user's messages. An empty list, or no dress in use, should publish "nothing worn".

The fragment builds a paging adapter whose avatar-frame rows report taps back to `onItemClick`. `loadPage` passes the dress kind and page number to the dress view model. After a change in the list, `publishUsedDress` and `publishUsedFrame` push the first item with `isUsed == true`, or null, into two live data on the room view model. The trouble is that every one of these calls uses a name or shape the other code does not offer. `dressLiveData2` is a private lazy on `ChatRoomViewModel`, so the fragment cannot reach it. The paging helper's load function now takes a typed `HbPagingLoadCallback<T>`, and its new constructor for the dress sheet expects that form. `setItemClickListener`, `loadDressPage` and `useCollection` probably do not match what the row and the dress view model expose. I still need to check those two classes to confirm.

I'll make the fragment call the members that actually exist rather than add aliases under the old names on the view models. That means the new public `getMsgDressLiveData()` for the message dress, and `getDressLiveData()` for the room dress, which I still need to confirm is public. It also means the `itemClickListener` property on the row, `getDressListInfo` for paging and `requestUseCollections` for a tap. Typing `loadPage` as `HbPagingLoadCallback<ChatRoomDressBean>` lets it plug into the helper directly. I'll leave the behaviour as it is: the one-second tap guard, `postValue(null)` for an empty room list, and `setOrPost` everywhere else.

A test should check that an empty list publishes null on both streams, and that a list with no used item also yields null. A list with a used item should publish exactly that bean. A second tap within 1000 ms must not call `requestUseCollections`. `loadPage` should forward the fragment's dress kind and the page unchanged.